Kicking a type 16 actor on a map does not behave reliably. A 16 whose params[10] is 1 acts as a ball, and the kick reads its timer, but it is not built as a ball, so kicking it probably fails. A 16 in its guard state 218 should block a kick while facing the hero, and give way only when its back is turned.

The actor factory in Game builds a Ball only for type 43. A 16 falls through to the later branches, probably becoming a LivingActor through ActorData.statsRow. attackNearby reads a 16's timer as if it were a Ball, so a 16 built as anything else probably breaks the kick, or the kick reads the wrong thing. I could guard that read in attackNearby with a type check. But the 16 really does need the Ball's timer, so the cleaner fix is to have the factory build a Ball for type 16 too. I will also update the Ball doc comment to say that a 16 is one.

The test loads map 164, where the hero is at 290. At 300 are a 16 with params[10] 5 (id 2) and one with params[10] 1 (id 3). The kick helper lets five 50 ms steps pass, then presses fire and steps again. With the guard in state 218 at angle 180, facing the hero, it stays at 300 and the actor count stays at 3. At angle 0 it is pushed to 295 and the last actor added is a type 87 spark. Last, with the guard set to state 5 and the params[10] 1 actor set to state 0, the kick has to run through its timer read and leave the hero in Player.KICK_STATE.